In the book classification list, once the last page has been loaded, pulling down to refresh does nothing. The list cannot be reloaded until the screen is left and reopened. Pull-to-refresh should always work after the end of the list is reached, while load-more should still stop asking for pages beyond the last one.

Right now a single `isLoading` flag does two jobs. It blocks overlapping requests, and it stays true once a page comes back with fewer than 30 items so that no further pages are requested. The `onRefresh` listener only starts a request when `!isLoading`, so after the last page the refresh gesture is silently swallowed. There is also a subtler issue: `isLoading = true` is set only inside the `getFooterViewsCount() != 0` branch. If the footer is already gone, the end-of-list state probably isn't recorded consistently at all.

I'll add a separate `isLastPage` flag rather than resetting `isLoading` at the end of the list. Resetting it would let load-more fire again for pages that don't exist. When a short page arrives I'll set both flags regardless of whether the footer is still attached. Refresh will then proceed when `!isLoading || isLastPage`, clear `isLastPage`, and restart at page 1. Load-more keeps checking only `isLoading`, so it stays blocked. The refresh response path presumably clears `isLoading` when it finishes, and that still needs a look.

A test should cover three things: refresh works after the last page, load-more stays suppressed at the end, and a new short page re-marks the end.